In the article screen, the second parameter of showArticle is named mediaNameZh_request, but it carries the article body HTML that is handed to the adapter. The misleading name invites misuse when the code is read or edited. The parameter should be named for what it actually holds, with no change in behaviour.

showArticle receives an ArticleBean and a string. It sets the media name label from article_bean.getMediaNameZh() and passes the string straight to mAdapter.notifyContent. The string is called mediaNameZh_request, which suggests a media name. But the label already gets the media name from the bean, so the string is probably the article's HTML content. I should confirm that against the presenter that calls showArticle and against the second parameter of notifyContent. The fix is to rename the parameter to html inside this method and use the new name in the one notifyContent call.

I am not changing the interface signature in ArticleConstract, adding a field, or restructuring the adapter call. Parameter names are not part of a Java method's signature, so the override and its callers are unaffected. The change is a pure rename with no change in behaviour, so no new test is needed. At most, an existing check that the article content still renders would confirm nothing broke.